The Lottie animation component still declares its lifecycle hooks (bind, unbind, load, hasChanged, isEquivalentTo) against the project's own context and result types instead of Litho's `ComponentContext` and `Component`. It also reaches the Android context through a raw field. The text, editable-text and plain text components are being moved onto the Litho types at the same time. If this class is left behind, its overrides no longer line up with the shared base class, and the module stops building. The animation component should work with Litho's types and behave exactly as it does today.

Today `LottieAnimatedType` overrides `bind`, `unbind` and `load` with a `RenderContext` parameter. It overrides `hasChanged` and `isEquivalentTo` with `ActionResult` parameters. Wherever it needs an Android `Context`, it reads the `context` field on `RenderContext`. It does this to resolve raw resource ids through `ResourceHelper.getIdentifier`, to build the `ElementsFontDelegate` for font assets, to check the layout direction for mirrored animations, and to get the application context before loading from a URL. The other components being migrated alongside it read a field called `foregroundNotificationProvider` for the same purpose. That name is unclear, and the two spellings show that the Android context has no single agreed entry point.

The cause is that the framework's own types are not what these hooks use. The other text components are switching their signatures to `ComponentContext` and `Component`. That means `AnimatedTypeBase` probably now declares its hooks in those types. If that is so, the `@Override` methods here would fail to compile, because they would no longer override anything. So the job is to bring this class in line: same hooks, same bodies, Litho types.

For the Android context I use `getAndroidContext()` on `ComponentContext`. It is the framework's public accessor, so I am not adding a field or a local adapter. Every call site keeps its current shape. I only replace `context.context` with `context.getAndroidContext()`, and the existing `getApplicationContext()` and `getResources()` chains stay as they are. I considered an extension or a cached local field holding the context. I rejected it: it would add a second path to the same object, which is the inconsistency this move is meant to remove.

One thing needs a look. `bind` still reads `context.renderState.stateContainer.delegate`. The sibling components likewise read `renderContext.renderState` after their switch. That only compiles if the `ComponentContext` in use exposes `renderState`. I need to confirm that this is true of the type these imports resolve to, and not just assume it. The casts `(LottieAnimatedType)oldComponent` and `(LottieAnimatedType)newComponent` in `hasChanged` rely on `LottieAnimatedType` being a subtype of `Component` through `AnimatedTypeBase`. I also need to check that `isEquivalentTo`'s type comparison still works the same way with the wider parameter type.

Beyond this file, every other subclass of `AnimatedTypeBase` must move in step. The listed text components are already doing so, including `copy()` and `createLayout` now returning `Component`. Any remaining callers that pass `RenderContext` or `ActionResult` into these hooks need the same update. Once nothing else refers to the old types, they can probably be removed, but that should be confirmed first.

Tests should pin down that behaviour is unchanged. Binding a raw-resource source should still resolve the same resource id through the application context. A mirrored animation under an RTL configuration should still be mirrored, and under LTR it should not. With `applyAssets` set, the font delegate should still be installed. `hasChanged` and `isEquivalentTo` should give the same answers as before for equal and differing property sets. Unbind after bind should still clear the font delegate and image store.